The empty-versus-populated toggle in LocalArtistPart passes raw integers 8 and 0 to setVisibility. A comment is needed to explain them. The wanted result is the same show/hide behaviour, written so it reads clearly without that comment. The same cleanup should apply to similar UI parts.

When the artists list is null or empty, LocalArtistPart shows emptyText and hides listView. Otherwise it does the reverse, then sets the data and the item click listener. Today it does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Literals like these are easy to misread or mistype, and the comment exists only to make up for them. Using the framework's named View.GONE and View.VISIBLE constants is the clearest fix. It needs an android.view.View import, and it makes the part of the comment about the numbers unnecessary.

I'm keeping the rest of the comment, about an empty list showing emptyText, because it still describes the branch. Behaviour has to stay exactly the same: the constants have the same values, and the condition, early return and listener setup stay as they are. The same cleanup goes into the sibling parts (the genre part, ListPart, MoreViewFactory) so the codebase is consistent. A test should confirm that an empty or null list leaves emptyText visible and the list gone, and that a non-empty list does the opposite.